The accessor on annotations whose value is written to the `last_committer` column is called `getText`/`setText`. The name suggests annotation content, so DAO code reads as if it stores text where a committer belongs. We want the accessor name to state what the value means, so persistence code is clear and harder to misuse.

In AnnotationDao, both the insert and update paths put `annotation.getText()` into `last_committer`. Label content goes to the `text` column through `getLabel()`. The merge path copies the value across with `existing.setText(item.getText())`. Anyone reading `values.put("last_committer", annotation.getText())` would probably assume a bug. The problem is naming only: the Annotation base class has a backing field called `text` that holds the committer. I rename the public accessor pair to `getLastCommitter`/`setLastCommitter` and leave the field alone. Renaming the field is a larger change and adds nothing at the call sites.

The rename touches every caller. That covers AnnotationDao, ItemImageDao, BookmarkDao, QuizAnswerDao, and probably parsers or sync code that fill in the value, which I still need to check. Stored data is unchanged because column names and values stay the same. A test should round-trip an annotation through insert, update and merge and confirm that `last_committer` holds the committer value while `text` still holds the label.